When a null is passed to setDate, setTime or setTimestamp, or to any setObject overload or Calendar-taking setter, the wrapper throws a NullPointerException even though the driver has already accepted the null. That breaks legitimate code that binds SQL NULLs. Separately, clearParameters leaves old values in the logged query, so getQuery() reports parameters that are no longer bound. I want null values to be accepted and to show up as null in the logged query. I also want clearParameters to clear what getQuery() reports, so the logged query reflects what the statement will actually run with.

Each setter in this wrapper first calls the matching method on pstmt and then records a textual or object form of the value in the params Hashtable, keyed by parameter index, for use by getQuery(). setDate builds "'" + x.toString() + "'", and setTime and setTimestamp call x.toString(). The setObject overloads and the Calendar variants of setDate, setTime and setTimestamp put x directly. With a null x, the first group throws a NullPointerException from toString(), and the second throws because Hashtable rejects null values. In both cases the driver call has already succeeded, and the exception is not a SQLException, so the catch blocks do not wrap it. It escapes to the caller as an unexpected runtime failure while binding a perfectly valid NULL.

The fix is to record something meaningful for null. For setDate I keep the quoted form for real dates and store the bare word null otherwise, so the logged query reads like SQL. For setTime and setTimestamp, String.valueOf(x) already gives the unquoted time text for non-null values and "null" for null, which matches their existing unquoted style. For the overloads that store the object itself, I substitute the string "null" when x is null. The cast to Object is needed because the conditional mixes a String with Object, Date, Time or Timestamp. I considered skipping the put for nulls, or removing any existing entry. Either way, getQuery() would show nothing or a stale value for that placeholder, which misrepresents what the driver will run, so recording "null" is clearer.

clearParameters currently clears only the driver's parameters, and its own comment says entries in params keep appearing until the same index is set again. That makes the logged query wrong after a reuse cycle in which not every index is rebound. Calling params.clear() right after pstmt.clearParameters() keeps the two in step. I put it after the driver call, so if the driver throws, params is left as is and getQuery() still shows what was last set.

That exposes a problem in the query-building loop. For each placeholder it increments preocessed and then walks params.keys() looking for the matching index to fill result. It does not appear to reset result between placeholders. When a placeholder has no entry, which becomes common once clearParameters empties the table, the loop probably carries over the previous placeholder's value. Resetting result to "" at the start of each placeholder makes a missing parameter render as empty text rather than a copy of its neighbour. I should check how the rest of that loop uses result to be sure an empty string is the right rendering there.

A few edge cases remain. A caller passing the actual string "null" through setObject will log the same way as a real null, which is acceptable for a logging aid. The comments near setDate and setObject describing the NullPointerException need rewriting, since that behaviour goes away. setString and the other setters not touched here may have their own null handling, and that still needs a look.

Tests should cover each changed setter with a null argument: no exception is thrown, and getQuery() shows null at that position. They should also check that setDate with a real date still logs the quoted form, while setTime and setTimestamp log unquoted text. For clearParameters, set several parameters, clear, rebind only some, and assert that the unbound placeholders do not show old values or values copied from a neighbouring placeholder.